The three-argument lambda classes declare that they implement a suspend-function interface, even though their invoke bodies take plain arguments and return results directly. They should instead present themselves as ordinary three-argument functions, kotlin's Function3. That way callers and type checks that expect a plain Function3 accept them, and the declared type matches their actual behaviour.

Right now KtLambdaShape19S0101000_I0 extends LambdaBase and implements SuspendFunction3. Per its comment, invoke runs one of two bodies chosen by id: id 0 inserts a tree value into a list, and any other id replaces a slot. Nothing in that describes a suspend call, so the interface mislabels the class. It is probably the reason it can't be passed where a kotlin.jvm.functions.Function3 is expected. The fix is to swap the interface and import kotlin.jvm.functions.Function3 in place of X.SuspendFunction3. The id dispatch, capturedValue and the invoke bodies stay as they are.

The same swap has to happen across the sibling lambda shapes, including the coroutine-based ones. Any @Override comment that names the old interface should be updated too, and remaining references to SuspendFunction3 elsewhere still need a look. One class, FloatSuspendLambda, is moving to an X.Function3, which I should double-check is intended. A test should assert that instances are Function3, and that invoke with each id still produces the same effects and return value.